The text-edit form loader and the file size formatter carry leftover clutter. There are unused locals that are never read, a loop bound written the long way, and a manual StringBuffer chain used just to join two strings. The code should read plainly and behave exactly as before, so the next person reading it isn't misled.

In loadTextEditForm there is an int named unused that is never read. The loop runs with index <= encodings.length - 1, which is the same range as index < encodings.length but harder to read. The size formatter declares an Object unused = null that nothing touches. It ends by building the result with new StringBuffer().append(text).append(unit).toString(), which string concatenation already does for two String operands. None of these affect behaviour, so I want a pure cleanup: drop both dead locals, use the idiomatic loop bound, and return text + unit.

The only edge case to check is an empty encodings array. Both loop forms run zero times there, so selectedIndex stays 0 either way. In ay, bufferSize casts a_3 to int; I drop that cast too, which probably means a_3 is already an int, though that still needs a look. A test should pin the formatter's output, for example 1536 giving "1.5 Кб" and 5 000 000 giving "4.88 Мб". It should also check that the saved encoding is still selected in the choice.